The resident-detail pack that answers the cloud's resident query names its fields in ways unrelated to what the server actually puts in them. The 20-byte slot holds the resident's user name but is called address, the 40-byte slot holds the mobile number but is called contact, and the four 10-byte slots (building, unit, floor, room number) are called telephone, zipCode, region and notes. The success flag, valid2, says nothing about what it means. Anyone mapping these onto the area record has to remember a translation table. The fields should be named for what they hold, and the parse and validity rule should stay exactly as they are.

Right now CloudDetailPack reads a body of 20 bytes of name, 20 of key and 2 of type. Then it reads 20 bytes into address, 40 into contact, and four 10-byte blocks into telephone, zipCode, region and notes. Each value is trimmed. The flag valid2 is set last, and only when address is non-null and not empty. That way a read failure, or an address made only of zero bytes, leaves it false. The caller that builds the area record copies address to userName, contact to mobile, telephone to build, zipCode to unit, region to floor and notes to the room number. So the names really are just wrong labels over a layout that is correct.

I'll rename the fields to userName, mobile, build, unit, floor and roomNo. The flag becomes hasUser, since it is really "the server returned a resident". The read order does not change, and the byte widths and the trim do not change. A tempting slip is to reorder the field declarations and accidentally reorder the reads too. The mapping has to follow the wire order: build is the first 10-byte block, then unit, floor and roomNo. The javadoc and the inline comment get the same words, so the described layout matches the code.

The consumer is being renamed alongside (it becomes RightsFetcher). It has to switch to the new field names, and each one maps one-to-one now. Anything else that reads valid2 or the old names probably needs a look too, since a stale reference would just fail to compile. A parse test should pin the behaviour with a 142-byte body containing distinct strings in each slot. It should check that each value lands in the field named for it. It should also check that hasUser is false for an all-zero user name and for a truncated stream, and true otherwise.